The overlay web view in OneWebActivity loads every link inside itself, even when the link points to another site, such as a payment page. Those pages have no AndroidJs bridge. Foreign links should open in the separate in-app browser, and the overlay should stay on the app page with its bridge intact.

Today the overlay web view's shouldOverrideUrlLoading hands every URL to view.loadUrl and returns true. Tapping a link to another site therefore replaces the app page in the overlay. The new page gets no bridge, and the deviceGet script that ran in onPageFinished is lost. I want to check the URL against the existing isAppPage helper first. For a non-app URL, I start BrowserActivity with the URL as the "url" extra and return true, so the overlay stays put. App pages still go through view.loadUrl as before. Reusing isAppPage keeps the rule for what counts as ours in one place, so I don't add a second host check.

The test should load the app page and let onPageFinished inject deviceGet. It should then call shouldOverrideUrlLoading with an outside URL and assert two things: the overlay's last loaded URL still starts with "javascript:deviceGet(", and the next started activity is BrowserActivity.